The quick product sheet's body can only be driven by mutable state holders typed to TelviDex's own nested volume and colour state types. TelviDexUi now collects everything from the presenter as plain values and works with ProductVolume and ProductColor, so it has no clean way to hand those values to the sheet body. The body should accept read-only state of the shared product types and be callable as an ordinary composable from a ColumnScope. It must still show only the toolbar title while loading.

SheetBodyContent is a class that implements the function type @Composable ColumnScope.(Unit) -> Unit and overrides invoke. Its constructor takes MutableState for the loadable TelviDex, for TelviDex.VolumeState and TelviDex.ColorState, and for the closed flag. While visibleState.value.loading is true it shows only ToolbarTitle, and it does not create the list state. The body only reads these holders. Demanding MutableState makes every caller keep writable state around. The TelviDex-nested types also no longer match what the presenter emits, which is ProductVolume and ProductColor from app.product3.

I plan to narrow each holder to State and switch the selection types to ProductVolume and ProductColor. I also plan to drop the function-type supertype, so invoke becomes a plain operator fun. I add a small ColumnScope extension composable that takes plain values. It wraps each one with rememberUpdatedState and calls the body with this and Unit. With rememberUpdatedState, recomposition with new values updates the same holders in place rather than allocating new ones, so readers of .value see the current selection. The alternative would be to keep mutableStateOf in TelviDexUi and write into it from the collected flows. That duplicates the source of truth, so I am not doing it.

Other code has to move the same way. SheetContentBuilder and SheetItemSpacer get State parameters, and SheetItemSpacer loses its function-type supertype. The builder's stickyHeader and item calls then need lambdas that invoke those objects explicitly. Any other place that passed SheetBodyContent directly as a composable lambda needs a look. A test should confirm that while loading only the toolbar title appears. It should also confirm that changing selectedVolume, selectedColor or showExtra across recompositions reaches the body and the spacer.